The app's agreement, privacy and VIP pages are loaded from server addresses hardcoded across many screens. Moving to another server, or to a staging one, means editing each literal. Every web page and media URL should follow one central server setting so the host can change in one place.

Right now MainActivity's user-agreement dialog and its privacy-policy dialog each pass a fixed literal URL straight to webView.loadUrl. Similar literals are repeated in SplashActivity, SmsLoginActivity, BecomeMemberActivity and VipStartupDialog, and VipStartupDialog uses one for its video too. The literals don't even agree on a port: the agreement page uses :3001 and the privacy page has no port. A single constant base URL therefore won't fit. I'll keep each full literal where it is and pass it through Constants.host(...). That helper can swap in the configured host and probably keep the path, and port handling is the main case it has to get right.

Going through a wrapper also keeps each call site readable and leaves the dialogs' surrounding setup as it is. The new XyActivity and WebFragment should use the same call. Tests should check that Constants.host maps both the ported and the unported URL forms, and leaves the path unchanged.